The event that the reply sheet posts when a reply's like state changes is named PostDetailPingPopLikeEvent2. The "2" says nothing about its purpose, and it is easy to confuse with PostDetailPingPopLikeEvent. It should have a name that says it carries a reply-like change, so the two events are not mixed up.

PostDetailPingMorePopup posts PostDetailPingPopLikeEvent2 with the like flag and the id. It does this only when the toggled reply is at position 0. PostDetailPingFragment subscribes to it on the main thread. It walks dataList, skips comments that have no child replies, and updates the matching reply's like state. Beside it sits PostDetailPingPopLikeEvent, which is probably for likes on the top-level comment. The numeric suffix does not show that difference, so the plan is a pure rename to PostDetailPingPopReplyLikeEvent. Fields, constructor and behaviour stay the same.

EventBus dispatches by parameter type. The event class, the post call in the popup and the fragment's subscriber signature must therefore all change together, along with both imports. If any one of them is missed, the code does not compile, because the old class name no longer exists. I still need to search the project for other references to the old name. A test should check that a like on the first reply in the sheet still updates the matching reply in the fragment.